The lottery fragments, PunkteFestOverviewFragment among them, no longer build. The shared toolbar extension in de.zennofen.app.extensions has a new API, and these screens still call the old toolbar-menu helper. The app should compile again, with every lottery toolbar showing the same icons and actions as before.

PunkteFestOverviewFragment imports addMenu from de.zennofen.app.extensions. It calls it on viewBinding?.toolbar with a listOf(...) of ToolbarItem values, and the first of those is built positionally with id 1. That helper is now exposed under a new name, so the import and the call site must follow it. I could keep a deprecated addMenu alias in the extensions file to avoid touching every fragment. I'd rather not: two names for one helper is what let the call sites drift, since ToolbarItem is currently built with icon/title in some places, iconResId/titleResId/action in another, and id/hintId/function in a third.

Here the items are positional, so only the function name changes. Fragments that pass named arguments also need them moved to drawableResId, textResId and onClick. The renamed helper has to accept both a single ToolbarItem and a list, because call sites use both forms. That probably needs a look in the extensions file. While migrating, I'd also fix nearby build breaks: the ViewModel? bound in the factories and lifecycleActivity in AdventOverviewFragment. A check should confirm the build passes and that tapping each toolbar icon still runs its action.